The sign-in test that closes the server-URL sheet and then taps sign-in only checks that the opened browser URL ends with the login path and `next` parameter. It would still pass if the login page opened on the wrong server. It also picks up whatever SDK configuration an earlier test left behind. The test should confirm the full URL against the harness server and give the same result in any test order.

Right now `closesUrlSheetAndSignsIn` starts the harness and opens a `ServerUrlSwitcherSheet`. It then reaches the `SignInFragment` and fires `IndexedClickListener(6, sheet)`. It finds the ACTION_VIEW intent and asserts only that its data string ends with "/login?next=valnofenenglish%3A%2F%2Fauth". The host part is never checked, so a wrong base URL would go unnoticed. `SdkState.config` is global, and other tests set it; the purchase sync tests, for example, assign a `Config` with their own server. So which server this test sees probably depends on what ran before it.

I'll clear `SdkState.config` to null at the start of the test so the sign-in URL comes from the harness alone. Then I'll replace the suffix check with an exact `assertEquals` against `AppHarness.server` plus that login path. The auth adapter test already asserts the URL this way, so the two tests will match. Resetting in the test body is the smallest fix here. A shared teardown would be broader and still needs a look across the suite. The later steps, where the progress bar is visible and the tokenless callback comes back through `newIntent`, stay as they are.